Every screen that needs the sign-in token reads it straight from shared preferences under the literal "SignInToken" key. This spreads the key and the null default across many places. The desawar bid and win history lookups, and the dashboard refresh paths, should get the token from one shared place instead.

In WonHistoryActivity, the desawar history fetch chooses deasawarBidHistory when historyMode is 500 and desawarWinHistory when it is 600. Each call pulls the token with AppPreferences.prefs(activity).getString("SignInToken", null). The dashboard menu and action listeners repeat the same expression for loadReferralDetails and the change-password intent. Every site hard-codes the key string and the null fallback, so a typo or a future key change would quietly break one caller. I'll route these reads through a single AppPreferences.getToken(activity) accessor.

The accessor has to behave exactly like the old read. That means the same key and a null return when no token is stored, so callers see no change. The fromDate and toDate arguments, the historyMode branches, and the enqueue with ComponentHelper all stay as they are. Other callers that still read "SignInToken" directly probably need the same treatment and deserve a search.

A test should check that getToken returns the stored value and returns null when none is saved.